The route line drawn between the current location and the selected route point is still built from the app's own polyline options wrapper and cap types. The rest of the map code now uses the standard Google Maps model classes. This callback should build its line with those standard types too, so the map layer has one consistent polyline model and the wrapper types can be retired.

RouteLineCallback builds a MapPolylineOptions and sets its fields directly: not clickable, geodesic, opaque blue (-16776961), width 12.0f. It gives the line a RoundLineCap at the start and a SquareLineCap at the end. PolylineCallback, ZoomPolylineCallback, RouteUpdateCallback, MapSetupCallback and MeasureRouteDrawCallback are moving to com.google.android.gms.maps.model.PolylineOptions at the same time, and MeasureRouteDrawCallback also moves to MarkerOptions. If this file kept the mapmodel types, it would be the odd one out and would block dropping the wrapper. So I swap in PolylineOptions, RoundCap and SquareCap. I keep the same field assignments and values so the drawn line looks unchanged.

I leave MapPolyline and MapHost as they are. Those are the types the other callbacks still use. Two things need a look. First, that the PolylineOptions fields this code writes (clickable, geodesic, color, startCap, endCap, width) are reachable under those names. Second, that MapHost.addPolyline accepts the new options type. The null-point case should stay as it is: the old line is removed and an empty one is left. A test should check that the resulting line is geodesic and blue, has width 12, has a round start cap and a square end cap, and has no points when either endpoint is null.